When a player tames a Fernling, Mushling or Mystical Elk, the creature keeps walking toward wherever it was already heading, even though a successful tame should leave it sitting still by its new owner. A successful tame should end its current movement. A failed attempt should leave that movement alone.

Right now a successful tame sets the owner, marks the creature tamed and sitting, uses up one item and sends status byte 7. Nothing touches the navigation, so a path that was already running keeps going. The mob then slides away while it is meant to be sitting. I want the success branch to stop navigation. Failures, which send byte 6, must keep their path. That means I should not cancel navigation at the start of the interaction. I should cancel it only where taming actually succeeds. If these entities share a common tame-success step, I will probably add the stop there once rather than in each entity, but I still need to check how they are structured.

For the tests, I will give the mob a path target first, for example (10.5, 64, 0.5), and then use the item. In the Fernling case, method_5942().method_6357(), which is probably the "navigation idle" check, must be true together with the tamed and sitting flags. For Mushling and Elk, that idle state must equal the random tame outcome on every attempt. This proves a failed attempt leaves the path running.